Our screens use cryptic single-letter names for the standard fragment lifecycle callbacks: I, K, R and U on the TECS amount selection screen. The base screen classes then forward the real callbacks to them. This makes the code hard to read and review, and easy to hook into the wrong step. The amount selection screen should override onCreate, onCreateView, onPause and onResume directly, and its comments should use those names, with no change in behaviour.

Today BaseDatabindingFragment.onCreate calls I after the base onCreate. BaseFragment.onCreateView reaches K through J. BaseDatabindingFragment.onPause calls R and then Q. BaseFragment.onResume runs T, and T is overridden to call U. TecsAmountSelectionFragment relies on this chain: it injects its component in I, inflates its binding in K, sets the adapter listener in U and clears it in R. The other screens and the base classes are dropping these alias methods together. Once the forwarding methods are gone, the @Override annotations on I, K, R and U here will no longer compile. So I rename the four overrides to the real callbacks and update the super calls and the comment that mentions U and R. Keeping thin forwarders only for this screen would leave the same indirection in place.

Two ordering details need checking. onCreate and onPause keep their old order: the base work runs first, then injection or clearing the listener. onResume is different. Before, U ran inside T, before BaseFragment called the view model's onResume. Now super.onResume completes, including the view model's onResume, before the listener is attached. That is probably harmless, but I want to confirm nothing the view model emits on resume depends on the adapter listener. A test should confirm three things: injection happens before the observers are attached, the binding is inflated from fragment_tecs_amount_selection, and the adapter listener is this fragment only between onResume and onPause.